In the "my comments" list, rows scrolled back into view sometimes show a style label like "(spicy)" that belongs to a different comment, even when that comment has no style. Times also show in 12-hour form with no AM/PM, so 2:00 and 14:00 look alike. Each row should show its own style, or nothing, and an unambiguous 24-hour time.

AdapterMyComment reuses row views through a holder. It sets textView_style only when comment.style is non-empty. When a recycled row previously showed a comment with a style, and it is now bound to one with an empty style, the old "(...)" text stays on screen. The fix is to clear the text in the empty case. I won't hide the view instead, because that would need a matching show call elsewhere to stay consistent. AdapterFood has the same pattern and gets the same else branch, so both lists behave alike. Other adapters built on AdapterBase probably deserve a look for this too.

getDate builds a SimpleDateFormat lazily using "hh:mm". That is the 12-hour field, and without an "a" marker afternoon times are ambiguous. Switching the pattern to "HH:mm" gives 24-hour output. The value is still parsed as seconds and multiplied by 1000, and the cached formatter is still reused. A test should check that a timestamp in the afternoon formats with an hour of 13 or higher. It should also bind a styled comment and then an unstyled one to the same convertView, and assert that the style text ends up empty.